The tag books screen no longer builds. The book adapter it uses has moved to a new package, and its callback interface has been renamed with different method names and return types. The screen needs to follow that API again so the project compiles and the tag list still shows books without native ads.

BooksByTagActivity imports BookAdapter from the old adapters package. It builds the adapter with an anonymous BookAdapter.NativeAdsProvider that overrides getNativeAds, which returns an ArrayList, and getViewArray. The adapter now lives in app.adapters. Its callback is BookAdapter.Callback, with getNativeAds returning a List and getBookListsById in place of getViewArray. So the @Override annotations no longer match and the import does not resolve. I am only changing the import and the anonymous class, and I also need to import java.util.List. The behaviour stays the same: an empty ArrayList of ads and null for the SparseArray.

Returning null from getBookListsById is what the screen did before with getViewArray. I still need to check that the adapter handles a null return under the new contract, because the method name suggests it may now index the lists directly. Other screens that use BookAdapter probably need the same edit. A compile of the whole module, plus a smoke test that the tag list renders without ads, would cover this change.